In the serial-number entry screen, the loop that fills the per-row lists looks up "Qty" and "SerialNo" from each batch element again and again, once for every list that needs them. This makes the loop noisy and harder to maintain. The wanted result is one lookup per field per element, with the same rows and the same values as today.

Right now, for every batch element, the loop rebuilds a JSONObject from batchdata.getString(i). It then calls xorder.getString("Qty") twice, once for MastOpBals and once for MastClong. It calls xorder.getString("SerialNo") four times, for P1, P2 (both through GetDateFormat), P3 and BCN. The values can't differ between calls, so the repetition only adds noise. It also lets a key be mistyped in one spot and not the others.

I'll read qty and serialNo into locals right after parsing xorder and use them everywhere. One thing changes. Both keys are now read before MastId, MastName and the Unit lists get their entries for that element. So if either key is missing, getString throws before anything is added for that element. Today it throws partway through, after some lists already have an entry. Whether an element like that shows up at all depends on the surrounding exception handling, which I still need to look at. A test should check that each list gets the same values in the same order as before, including the GetDateFormat output in P1 and P2.